When I open a saved image from my collection, the result screen only lets me save it or set it as wallpaper. There is no way to share it with another app. I want a share action on that screen that opens the system chooser with the image attached. The image should be offered through a content URI rather than a raw file path, so that receiving apps can actually read it. The existing collection flow tests should cover sharing as well as opening and deleting.

Right now `ResultFlowerFragment` wires `btnSave` and `btnSetWallpaper`, and the binding has no share view. I'm adding a `btnShare` TextView to `ResultFlowerBinding` and giving it an `ActionClickListener(this, 12)`. I'm reusing that listener type instead of writing another inline lambda like the wallpaper one. What action code 12 actually does, and how the shared URI gets converted to a content URI, still needs a look in `ActionClickListener` and the provider configuration. A file URI handed to other apps would probably fail. That makes the scheme of the shared stream the key thing to check.

In `KnotFlowsTest` I'm extending the collection test into `collectionListsOpensSharesAndDeletes`. The fixture PNG now lives under `FL/Photo/p.png` inside filesDir, with `parentFile!!.mkdirs()` called first. The reason is probably that the provider only exposes that subdirectory, so an image at the root of filesDir couldn't be mapped. After tapping into the result screen, the test clicks `btnShare` and reads the next started activity from Robolectric. It unwraps the chooser's `EXTRA_INTENT` and asserts that `EXTRA_STREAM` has scheme "content". This pins down both that a chooser is launched and that no file URI leaks out. Back navigation and deletion stay checked exactly as before.